The singles fragment's bet-list parsing and click handling use local names that mislead readers. The JSON entry for a bet is called `jobjTitle`, though it is the whole bet, not a title. The odds are held in `iBetOdds`, which reads like an int but is a double. A single `BetItem` is called `items`. The click listener's `BetItem` parameter is called `location`. The code should read as what it does, with each name matching what it holds, so that later maintenance is less error-prone. Behaviour must stay exactly the same.

Two places in the fragment build the bet list. One is the block that reads `mJsonArray` entry by entry. The other is the refresh path that pulls the "Leo" array out of `jObject`. Both take each entry as a `JSONObject`, read the league, team, time, type and pick strings, and then, in an inner try, read "betOdd" as a double. They format that double with `String.valueOf`, read "betDate" and "outcome", build a `BetItem` and add it to `mbetItems`. A malformed entry is logged and skipped. Both paths then attach a `SuperSinglesListAdapter.OnItemClickListener` that hands the tapped item to `MatchInfoActivity.navigate`.

Nothing here is functionally broken. The problem is that the names describe the wrong thing. `jobjTitle` suggests a title object, but it is the full bet record, so I'll call it `betObject`. `iBetOdds` has an integer-style prefix on a double, and it sits right next to a comment explaining that 2 shows as "2.0". That mismatch invites someone to "fix" the type. I'll call it `odds`. `items` names one `BetItem`, so it becomes `betItem`. The listener's `location` parameter looks left over from some other adapter and says nothing about a bet, so it also becomes `betItem`. This matches what the method passes to `navigate`.

The two parsing blocks are near copies of each other, so pulling them into one helper is the obvious temptation. I'm deliberately not doing that here. A rename that is behaviour-neutral is easy to review line by line, while an extraction would change the try/catch nesting and make the review harder. That can be a separate step. For the same reason I'm keeping `league_name` and the other field locals as they are, since they already say what they hold. I'm also not touching the odd-looking inner try indentation or the brace-and-catch layout at the end of it.

The things that must not move are the JSON keys, especially "AwayTeamIcon" with its capital A. They also include the skip-on-error behaviour of both try levels, and the fact that odds stay a string made from a double. Renaming only locals and a parameter keeps every one of these intact. None of the new names collide with anything else in those scopes. The listener parameter rename matters only inside the anonymous class, because Java does not tie overrides to parameter names.

The same cleanup pass covers similar vague names elsewhere. The `onPostExecute` parameter `sPro` becomes `result` in the combo, history and combo-history fragments. In the database helper, the `Notification` local `td` becomes `note`, in both the single-row lookup and the list loop. These are also pure renames. Other fragments probably have their own copies of this parsing and listener code with the same names, and those still need a look so the wording stays consistent.

A test should confirm that behaviour is unchanged. Feed a JSON array where one entry has a non-numeric "betOdd" and another has a valid one. The bad entry should be skipped, the good entry should produce a `BetItem` whose odds read "2.0" for an input of 2, and the list size should match. Run this through both the initial path and the refresh path. A click on a row should still call `navigate` with that row's `BetItem`.